The proxy classes for the COM interfaces, such as IGxRootObjectStartupPropertiesProxy and its siblings, use placeholder parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors and listener methods. Anyone reading or calling these signatures cannot tell which string is the class ID, which is the interface ID and which is the host, or which object is the handler and which is the source. The parameters should carry names that say what each argument means. Behaviour and signatures stay as they are.

In IGxRootObjectStartupPropertiesProxy the constructors and listener methods pass their arguments straight to the superclass. The public three-argument constructor forwards its first string as the class ID, supplies the fixed interface ID b1c5dd7c-db4e-485a-8beb-6c656b15a294 itself, and forwards its second string as the host along with the AuthInfo. The protected constructors forward an object plus an interface ID, or a class ID, interface ID, host and AuthInfo. addListener takes an interface ID, a handler and a source, and removeListener takes an interface ID and a handler. None of this shows in the names today. The only clue is the order of the arguments in the super calls, and that is easy to misread when three Strings sit side by side.

I'll rename the parameters to clsid, iid, host, authInfo, obj, handler and source, matching their position in each super call. Renaming is purely local to each method. Java parameter names don't affect the signature, so callers and overriding subclasses keep compiling and behave the same. I'll leave the one-argument constructor that takes paramObject alone for now, since this pass covers the constructors and methods above. The same renaming goes across the other proxy classes, such as IItemInfoTypeProxy, IGxRemoteContainerProxy and IEnumItemInfoTypesProxy, with the same names in every file so the proxies stay uniform.

The risk is a name that doesn't match its position, for example swapping iid and host in the four-argument constructor. I'll check each rename against the argument order of the super call. There is no behaviour to test. The only check needed is that the project compiles and that existing uses of these proxies still construct and attach listeners as before.